The shared account provider accepts any projection, selection and sort order from other apps and passes them straight into the mailbox-scoped query. Callers should only be able to read the table's own columns for their mailbox, and on newer Android versions clause text containing its own SELECT should be refused. Reading a badge value like "message_badge" must keep working.

Right now the query path in RCMShareableProvider builds a SQLiteQueryBuilder with setStrict(true), appends "mailboxId=" plus the mailbox id as a WHERE condition, and sets the table from getTableName(match). Strict mode checks the selection's syntax, but nothing limits which columns the caller can put in the projection or clauses. To limit them, I give the builder a projection map. I use a LinkedHashMap so column order stays predictable, with "_id" and "mailboxId" plus every column that DatabaseTables.tables reports for that table, each mapped to itself. The builder should then reject any projection column outside that set. I considered checking the projection array by hand, but that would miss selection and sort-order text, so the builder's own checks are the better fit. From Android 10 (Build.VERSION_CODES.Q) I also enable setStrictGrammar, which rejects nested SELECTs. Older releases don't have that method, so the SDK check is required.

One open point is what DatabaseTables.tables.get returns for each matched table. I probably should confirm it is never null for any URI that reaches this branch. The test should write an unread badge through RcmProviderHelper and then read "message_badge" back as "2", which proves legitimate column reads still work with the projection map in place.